The RW150 restore wizard screen has fallen out of step with the rest of the app. Its imports use opaque, unclear package names, and it calls members by names that the shared wizard base class, the restore view model and the single-button layout binding no longer use. The screen should build and behave as before against the current names: it should report the same screen identifier, queue the same restore work with the same input data, and wire the same click handling to its one button. Until it does, this screen blocks the module from compiling.

Today RW150Fragment extends BaseWizardFragment and overrides getScreenName() to return "RW150". It builds a MacAddress from the LAN MAC string that viewModel.getApInfo() provides. It then builds a OneTimeWorkRequest whose input data carries the notification config's icon, colour and destination intent URI, the AP's security-function name, the type name, the product name and the MAC string, and enqueues it through WorkManagerImpl. Finally it attaches a DispatchingClickListener(this, 16) to viewBinding.btnStartUse on its SingleButtonLayout and calls CommonUtils.showAppReviewFunc. The trouble is naming. The base class hook, the view model accessor and the binding field have been renamed elsewhere, and the imports point at packages with unclear names. So this file no longer matches what it depends on.

I'm going to update this fragment to the current names: meaningful import paths, a screenId() override, targetApInfo() at all three call sites, and the binding's button field. I could add deprecated aliases to the base class and view model instead. That would leave two names for each thing and hide further drift, so I would rather fix the caller directly. Because the method is marked override, a mismatch with the base class fails at compile time. The returned string "RW150" and every INPUT_KEY_* key stay exactly as they are, so the worker reading them is unaffected. The notification config's dstIntent is nullable, and the existing non-null assertion on it stays. Other wizard fragments that use the old base hook or the old accessor probably need the same treatment, and I still need to check them.

A test should check three things. The fragment reports "RW150" as its screen identifier. The enqueued request's input data carries the product name, security-function name and MAC string taken from targetApInfo(). A click on the layout's button reaches the dispatching listener with id 16.